The discussion community entity exposes its tags and category IDs only through hand-written getter and setter methods that override the category and tagged interfaces. This is Java-style boilerplate, and it differs from how Kotlin callers and the interfaces should see these values. Tags and category IDs should be exposed as plain Kotlin properties that satisfy those interfaces, with no change to behaviour.

Today DiscussionCommunityEntity keeps `tags` and `categoryIds` as private backing fields. It fulfils CategoryEkoObject and TaggedEkoObject by overriding `getCategoryIds()` and `getTags()`, and it adds public `setCategoryIds` and `setTags` so that mappers can write them. The interfaces probably declare these as getter functions, which forces this shape. The cleaner fix is to have the interfaces declare `categoryIds` and `tags` as properties, and then mark the entity's fields as `override var`. The explicit accessors become redundant, and with the property in place they would clash on the JVM, so I delete them.

Other files need updating too. Both interfaces have to change to property declarations. Every other class that implements them, such as other entities that carry tags or categories, must change the same way. Kotlin callers that use `getTags()`/`setTags(...)` should move to property syntax. Java callers keep working, because the property generates the same getter and setter names. The Realm field names stay `tags` and `categoryIds`, so no migration is probably needed, but I should confirm that. A test should round-trip tags and category IDs through the entity and through whatever reads them via the interfaces, and check that the values come back unchanged.